The transport app's web dock is assembled in the wrong order. The dock's body runs before the menu factory has its web session and object ID, and before the dock itself is created. The dock a web session receives should come back complete and tied to that session.

In getWebIncDock I store the web session and then run the try block. Only after the catch do I set the web session and canonical-class object ID on factoryMenu and call CreateWebDock, and then I return dockWeb. The work inside the try probably relies on dockWeb and on a configured factoryMenu. As ordered now, it would touch a dock that is null or left over from an earlier call, or a factory still holding no session or the wrong one. Its results are then discarded or overwritten when CreateWebDock runs afterwards.

The fix is to do the three setup steps right after assigning this.web_session, ahead of the try, and keep the rest in place. I keep them outside the try on purpose. They were never guarded before, and I don't want setup failures swallowed by the logger. One thing still needs a look: whether CreateWebDock itself reads anything the try block used to prepare. A test should call getWebIncDock with a fresh session and check that the returned dock contains what the try block adds. It should also check that factoryMenu carries that session and the IncAppTransport object ID.